SelectionAdapter refers to its null-checks, nullability annotations, clamping helper and default-constructor marker through short, unclear names such as k0, w, d_2, e_2 and d.k.l.a.c. Nobody reading the class can tell which library call each one is, IDE nullability hints do not work, and the class is hard to keep consistent with the rest of the widget code. I want it to use the standard Kotlin runtime, JetBrains annotation and AndroidX names for these, with no change to how the adapter behaves: same null checks, same clamping of maxSelection, same listener and selection rules.

Today the adapter imports l.y2.u.k0, l.y2.u.w, q.d.a.d_2 and q.d.a.e_2, and calls d.k.l.a.c to bound the selection limit. From how they are used, the roles are clear. k0.p(x, "name") runs at the top of createView, the constructor and every listener add/remove method, so it is a not-null parameter check. d_2 and e_2 sit where NotNull and Nullable belong; e_2 marks getItem, getSelectedItems and the items argument of setItems, all of which can return or take null. w is only the type of the trailing marker argument of the default-argument bridge constructor. d.k.l.a.c(maxSelection, 1, Integer.MAX_VALUE) behaves as an int clamp.

The problem is that these names say nothing. Static analysis cannot read them as nullability annotations, and anyone changing the class has to guess what they do. The sibling AdapterFlowLayout has the same kind of names, as do ChooseItemDialog and ChoiceAdapter with their d.b.h0/i0/z and RecyclerView.g_2/e0, so I am treating this as one cleanup across the widget package.

My plan is to swap each name for its real equivalent and leave the logic alone. k0.p becomes Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. d_2 and e_2 become org.jetbrains.annotations NotNull and Nullable, and w becomes kotlin.jvm.internal.DefaultConstructorMarker. The clamp becomes androidx.core.math.MathUtils.clamp with the same arguments, 1 and Integer.MAX_VALUE. I am using the fully qualified name for it at the two call sites, setMaxSelection and the end of the constructor, instead of adding an import. I considered writing the bounds check by hand, but a library call reads more clearly. The comments about ordering, duplicates, null returns and the selection reset on a limit change stay as they are.

There are edge cases where behavior must not move. setMaxSelection still clamps, so 0 or a negative value becomes 1, and it still rebuilds through setItems, passing null when items is empty. That clears the selection either way. getItem still returns null for any index outside 0..size-1. getSelectedItems still returns null, never an empty list, when nothing is selected. The bridge constructor's mask logic is untouched: bit 2 nulls items, bit 4 gives Integer.MAX_VALUE and bit 8 gives singleSelect true. Only the type of its last parameter changes. Any caller that passes a cast (w) null has to move to DefaultConstructorMarker. In AdapterFlowLayout that change is already part of the same cleanup. Subclasses of SelectionAdapter elsewhere probably need a look for the same cast.

Other things need checking too. I need to confirm that the project already depends on androidx.core, so that MathUtils resolves, and on the Kotlin stdlib and org.jetbrains.annotations artifacts. Any subclass or caller that imports the old annotation or helper names will stop compiling and needs the same renaming. The ItemSelectListener and SelectionListener interfaces keep their method signatures and only get the new annotations, so their implementors should not need changes beyond imports, if they mention the annotations at all.

Tests should pin the unchanged behavior. Passing null for parent to the constructor, or to createView, or a null listener to any add/remove method, should throw the Kotlin null-parameter exception naming "parent" or "listener". setMaxSelection(0) and setMaxSelection(-5) should leave maxSelection at 1. Calling setMaxSelection after selecting items should clear selectedItems and keep the items. getItem(-1) and getItem(size) should return null, and getSelectedItems should return null on an empty selection. The bridge constructor with mask 14 should produce no items, an unbounded limit and single-select mode.